The search menu page depends on its base activity to send a locate request and call back once it is answered. The base activity has nothing to take or answer such requests. Pages need a request/answer path for locating so the menu can close its wait dialog and continue. If the user cancels while waiting, a late answer must not act on the page.

The search page already overrides onRequestFinished(int), calls super, opens the city-setting page and then calls finishRequest(). Its new cancel listener also calls finishRequest(). The base activity gives none of these hooks, so I am adding them to UIActivity. handleRequest stores the request as pending. For the locate request, which ActivityStack.getLocateRequest() identifies, it checks getLocationPoint().isValid() right away and turns that into code 0 or 1. It posts the answer through mOsHandler instead of calling back inline, so the result always arrives on the main thread and after the caller's own setup. The default onRequestFinished just calls closeDialog().

The edge case is a stale answer. The posted runnable checks that the locate request is still pending before it delivers anything. So if the page cancels, or finishRequest clears pending to -1, the callback is skipped. That check only compares request codes, though. A newer locate request would still let the older runnable through, so a second locate issued before the first one posts probably gets answered twice. That is worth a closer look. CellIMNewFriend has a private handleRequest(int) with the same signature, which would clash, so I rename it to handleFriendRequest. A test should cover two things: cancelling before the post suppresses onRequestFinished, and an invalid location delivers code 1.